The static helpers on ViewTracker have opaque numbered names such as access$2300 and access$1600, so a caller like the target-attach task is hard to read or review. Each helper should get a name that says what it does, with behaviour left exactly as it is.

Right now the target-attach task bails out if the activity or view is null. Otherwise it gets a node from access$2300 only when tracker.isTrackable(activity) holds, and gets null when it does not. It passes that node, possibly null, to access$1600 along with the view. It hands the result of access$2400 to listener.activatePath, and it calls dispatchEvent(true) only on a non-null node. Nothing is actually wrong at runtime. The problem is that nobody can tell from the call site that these helpers mean "fragment node", "attach observers" and "fragment path".

I'm renaming each helper in place to getFragmentNode, attachObservers and getFragmentPath. I keep them static and keep the tracker as the first argument. I could turn them into instance methods on the tracker, but that would touch more code than a rename should, so I'm leaving the signatures alone. The hard part is finding every caller, because the same helpers are used across several classes. ViewResumeTask, TreeNode, ExperimentStateListener, SessionListener, FragmentAdapter and HookLifecycleAdapter all call numbered ViewTracker helpers, and probably others do too. A clean build is the main check that no old name is left. Existing tests should still show that a null node is passed through to attachObservers without a crash, and that the path is activated whether or not the activity is trackable.